JsonValueWriter still implements the com.google.firebase.encoders context interfaces and is declared abstract, while the rest of the encoding code works against the z8 contracts (e_2 for object contexts, g_2 for value contexts, c_2 field descriptors, b_2 encoding errors). Its own doc comment already claims it implements e_2 and g_2, but it does not, so it cannot be created or handed to encoders that expect those types. It should become a concrete writer that fits those contracts, with JSON output, null skipping, enum, map-key and fallback behaviour exactly as they are now.

Today JsonValueWriter wraps a JsonWriter and implements ObjectEncoderContext and ValueEncoderContext. Its add overloads write a field name taken from FieldDescriptor.getName() followed by an int, long or boolean value, or a bare String or boolean value. The Object overload goes through fieldSerializer so that skipNulls is applied. Dispatch looks up objectWriters, then valueWriters, by the exact runtime class. Object writers are wrapped in beginObject and endObject, value writers write bare, an unregistered enum is written as its constant name, and anything else goes to fallbackWriter inside braces. A non-String map key fails a cast and is rethrown as EncodingException with the ClassCastException as its cause.

The problem is the type mismatch. The javadoc and the map-key comment already speak of e_2, g_2 and b_2, and the surrounding code moves onto its own interface set, in the same way that the tracing component classes move onto the i8 types. The class is also abstract, so nothing can construct it even though its behaviour is complete. I am making it final and having it implement e_2 and g_2 directly. That means the overrides take the interface method names: d(String), a(c_2, int), b(c_2, long), c(c_2, boolean), e(c_2, Object) and f(boolean). The single-letter names are unclear, but they are the contract, so I follow them.

The field name now comes from the public field c_2.a rather than a getter, and the map-key failure throws b_2 with the same message and the same ClassCastException cause. The writer maps are retyped to Map<Class<?>, f_2<?>> for value writers and Map<Class<?>, d_2<?>> for object writers, and fallbackWriter becomes d_2<Object>. The constructor accepts a FallbackEncoder for it, which only compiles if FallbackEncoder is a d_2<Object>, so I need to check that. In serialization I assign the looked-up writers to the raw a_2 and call a(value, this). That relies on d_2 and f_2 both extending a_2, whose a method probably accepts this writer as its context whichever role it plays. Using the raw type keeps both call sites simple and avoids casting the map values to a parameterized type. I will confirm the signature so the raw call does not dispatch to the wrong context.

I am not adding an adapter layer that bridges the Firebase interfaces to the z8 ones. An adapter would leave two parallel contracts in this class and keep the abstract declaration meaningless. Implementing the target interfaces directly matches what the doc comment already promises.

Every behavioural edge stays where it is. Lookup still uses value.getClass(), so a subclass never matches a writer registered for its parent. Null fields passed through e still obey skipNulls. Enums without a writer are still written by name, not ordinal, and checkOpen still guards every write. The HashMap parameters of the constructor stay raw, as they are now. Callers that construct this writer or call the old add names must move to the new method names and pass a FallbackEncoder. Code that catches EncodingException from map encoding needs to catch b_2 instead. Those call sites still need a look.

A test should construct the writer over a StringWriter and check several things: named int, long and boolean fields use c_2.a as the key, and a null Object field is dropped when skipNulls is set and written as null when it is not. A registered object writer's output should sit inside braces while a value writer's output stays bare. An unregistered enum should be written as its name, and an unregistered type should reach the fallback inside braces. A map with an Integer key should throw b_2 whose cause is a ClassCastException.